Many methods in the fragment and activity code have names that say something different from what they do, which makes the sleep-session and good-morning screens hard to follow. The good-morning fragment saves and shares the session inside a method named isTransparentToolbar. A method named removeToolbarActions posts log-sending work. A method named showWeatherContent2 requests a location. The session registry calls stored sessions "listeners". The names should match their behaviour so that readers and future maintainers can trust them. Runtime behaviour must not change.

In the good-morning fragment, the override named isTransparentToolbar saves the sleep session and, if shareSleepSessions is enabled, shares it. The drawer activity calls that method when back is pressed and stops if it returns true. So it is really the back-press hook, and I am renaming it onBackPressed, in BaseFragment as well, where it defaults to false. In the same way, isModal is really the hook for a navigation-button click, so it becomes onNavigationButtonClicked.

removeToolbarActions posts work to the general background handler, and onPositiveClick calls it after the log dialog, so I am calling it sendLogs. showWeatherContent2 only calls LocationProvider.instance.requestLocation(this), so it becomes requestLocation. The sample-id lookup uses SleepResultRegistry.getListener, but that map holds SleepSession2 objects, so the registry gets putSleepSession, getSleepSession and clearSleepSessions, backed by sleepSessionMap. Adding better-named aliases next to the old names would leave two names for one thing, so I am renaming outright.

Every caller has to move with each rename. That includes SessionDetailFragment, the download fragment that registers sessions, the drawer activity's back and navigation handling, and other subclasses that override the BaseFragment hooks. Those overrides need a careful look: an override left under the old name would compile only without @Override and would then silently stop being called. Tests should confirm that pressing back on the good-morning screen still saves the session and respects the share setting. They should also check that a session put in the registry by sample id is returned by the lookup, and that the null fallback to loadBySampleId still happens.